Several controller actions on the main window have names that do not match what callers use them for. Deleting a client payment goes through a method called "show...Callback". Deleting a return order goes through an "editReturnOrder" overload. Deleting a payment or return order that has applications goes through "printPayment" and "printReturnOrder". Anyone reading the delete listeners, the misc-credit void action or the payment history dialog is misled about what happens. These operations should carry names that say they delete, while behaviour stays the same.

Today the MainWindowActions interface declares showClientPaymentCallback, showClientMiscCreditCallback, a two-argument editReturnOrder, printPayment and printReturnOrder. The base decorator forwards each one to its decorated instance. The call sites make the real purpose plain. ClientPaymentDeleteListener calls showClientPaymentCallback after the user confirms a delete. ClientMiscCreditVoidAction calls showClientMiscCreditCallback under a "delete misc credit" comment. ReturnOrderDeleteListener calls editReturnOrder once the user confirms deleting. SalesHistoryDeleteConfirmListener calls printReturnOrder or printPayment depending on pendingAction 7 or 6. The two-argument editReturnOrder is especially confusing because it sits beside the five-argument editReturnOrder, which really does edit.

I will rename the methods to deleteClientPayment, deleteClientMiscCredit, deleteReturnOrder, deleteClientPaymentWithApplications and deleteReturnOrderWithApplications. The parameter lists stay as they are. Adding delete methods alongside the old names would leave the misleading names in place, so a straight rename is the better choice. The decorator keeps delegating one-to-one. The real print and edit operations, such as printPdf, printReport and the five-argument editReturnOrder, keep their names.

Because this is an interface rename, every implementor and caller has to move with it. That covers the interface, the base decorator, the sales-history listeners, the misc-credit void action, InsurerSalesHistoryPanel and PaymentHistoryDialog. PaymentHistoryDialog calls through an orderService field, so I still need to check what type that field is and update whatever implements it. Other decorators and the concrete controller probably override these methods too and need the same rename, which compilation will reveal. Behaviour should not change, so a test only needs to pin down that each renamed decorator method forwards the same arguments to the decorated object.